The helper that opens an arbitrary link in whatever app handles it is named openYouTube, yet ad click-throughs, Facebook and Twitter buttons, contact websites and music item links all go through it. The name misleads readers. Rename it so it describes what it actually does, with call sites updated.

Today openYouTube replaces tokens in the url through RadioactiveApp.instance.replaceTokens, builds an ACTION_VIEW intent from the parsed Uri and starts it. It returns true on success, and it has a catch for ActivityNotFoundException. Nothing in it is specific to YouTube. The youtube.com branch in IntentLauncher calls it, and so do RadioactiveActivity.openAd, MusicView's social buttons, ContactPanel's website, Twitter and Facebook buttons, and ItemClickListener's fallback after openLink. I'm renaming it to openUrl and the local intent to viewIntent. The behaviour and the boolean return stay as they are. I'm keeping the youtube.com branch, which now simply delegates to openUrl.

Every caller has to move to the new name, and so does the comment in ItemClickListener that describes the fallback order. Keeping a deprecated alias isn't worth it, since all the callers are in the project. Nothing functional changes, so an existing test only needs to pin down that openUrl still returns true when an activity handles the view intent.